The order-fill screen for sport-tour packages currently spreads one booking across several separate model types: the activity keeps its own booking object, the data binding for the order-fill layout expects a different view-model type, and the payment-detail popup takes yet another detail object. Keeping these in step is fragile, and the price breakdown, the person-count stepper and the coupon popups can drift apart. One view-model should carry the route, the headcount, the coupon state and the amounts, and the activity, the layout binding and the popups should all read from that same object.

Today the order-fill binding types its only variable, slot 2, as TourOrderFillViewModel. That type shows up in setVariable's cast, in setViewModel, in the listener callback onFieldChange and in onViewModelChange, and executeBindings copies it into a local. When the relevant dirty bits are set, executeBindings reads the model's public fields directly: decreaseListener and canDecrease for the minus stepper, increaseListener and canIncrease for the plus stepper, and strings such as the person count, participant text, departure city and final amount text for the labels. Meanwhile the activity builds a BookingModel from the route it gets through the intent, and PayDetailPopup takes a PayDetailInfo. The booking state lives in three shapes.

That split is the real problem. Whatever the activity changes on its BookingModel, the binding does not see it unless someone copies the values into a TourOrderFillViewModel, and the detail popup needs a third copy. I want one type, CouponRouteBookingViewModel, built from the route in the activity, bound to the layout and handed straight to PayDetailPopup.buildPopup.

The code does suggest another route: keep TourOrderFillViewModel as the bound type and have BookingModel fill it in. That keeps the duplicate state and the sync step, which is exactly what goes wrong. Retyping the binding is cheap because it touches only a handful of places: the field, the setter, the two casts, the parameter of onViewModelChange and the local in executeBindings. While I am merging the types, the stepper listener fields get the clearer names decreaseClickListener and increaseClickListener. The binding's reads have to match those names exactly, because it reads public fields and not getters.

Nothing about how the binding behaves should change. Slot 2 stays the only accepted variable, and any other id still returns false. Registration slot 0 stays the only one observed. Field id 0 still means the whole model changed. A null model still leaves the stepper controls disabled with no listener, because the locals keep their null and false defaults. The dirty-flag masks stay the same, so each stepper still refreshes on its own property, separately from the text labels. One new edge to note: a caller that still passes the old type into setVariable with id 2 now fails at the cast. Every such caller needs updating.

Around it, the layout XML probably declares the variable's type, so it has to name the new class, or the generated code and the XML will disagree. The activity's bookingModel field and its constructor call switch over, as does PayDetailPopup's field and buildPopup parameter. The coupon-activity popup helper is being renamed in the same pass, and UseCouponPopup's calls become show and setListener. The new view-model has to expose every field the binding reads, under the names it reads. I still need to check for other users of the old types.

A test should bind a CouponRouteBookingViewModel to the layout and pin down a few things. Changing canDecrease or canIncrease and its listener updates only that stepper. A whole-model notification refreshes every label. A null model leaves both steppers disabled. Setting variable id 2 with the new type succeeds, and setting any other id returns false.